Null-parameter checks in OptionSubmitCompletable go through a helper named brd.h, and that name says nothing about what it does. Readers have to look it up to know the constructor argument and the subscriber are being null-checked. These checks should use the standard, self-describing Kotlin intrinsic instead.

Right now the constructor of OptionSubmitCompletable calls brd.h(optionId, "optionId") before it stores the id. subscribeActual makes the same call on observer before it submits the option through ApiClient2 and signals onComplete. Both calls are clearly guarding non-null parameters, but the brd.h name gives no hint of that. Across the project the same guard appears under several names: brd.h, brd.i and Intrinsics.h. I want one readable form everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. Keeping the opaque helper and just adding a comment would leave the naming inconsistent.

The parameter-name strings stay the same, so any failure message should still name the same argument. Which exception type and what message text the old helper produced still needs a look. The check still runs before the field is assigned and before the repository call. A test should confirm that passing null for optionId or for observer fails right away, and that a valid id still completes. Other files get the same substitution.